In the measurement comparison PDF, if an evaluation has perimeter data but no value for one of the selected measures, that row gets one cell too few. Later values slide into the wrong columns and the comparison reads wrong. Such gaps should show as "-" so every row keeps full width. Errors during generation are also printed and then ignored, so callers never learn the PDF failed.

In createPdf, the perimeter branch adds a cell inside an inner check, probably that a value exists for the measure, and then hits a `continue` outside that check. When the evaluation has a perimeter map but the inner check fails, the loop skips both the value cell and the "-" fallback. That breaks the rule in the Javadoc that each selected measure adds exactly one cell per row. The fix is to move the `continue` inside the inner block, right after the value cell is added, so a missing value falls through to the existing celulaVazia code. A separate fallback cell inside the branch would duplicate that code, so I avoid it. The comment above celulaVazia needs rewording, since it now runs for any missing perimeter value, not only a missing map.

The catch block also swallows exceptions, even though createPdf already declares `throws Exception`. I'll rethrow after printStackTrace, and the finally block still closes the document. The Javadoc needs updating to match. Tests should check that a row whose perimeter map lacks one measure still has the full cell count with "-" in that column, and that a failure while building reaches the caller.